The comparison layout step still casts each entry and its following entry to the old item type, while the item lists it reads now hold the renamed selectable item type. Comparison rows should keep getting the right title positions and between or bottom backgrounds, without type mismatches.

Right now ComparisonLayouter walks spidView.getAllSectionsItems(), casts every item to SpidItem, and for items whose layout is item_generic_comparison it moves titles when a value1 output exists. It then looks ahead with CollectionsKt.getOrNull at index + 1 to decide whether this row is followed by another comparison row (bottom). Elsewhere the item type is becoming SelectableItem: the view's item lists, the SummaryRule, the item layout plugin and the base fragment all switch over. Casting to SpidItem here would no longer match what the list holds, so both casts should become SelectableItem.

I want no behaviour change. The null case from getOrNull past the end still means the last item never has a comparison follower, and the index overflow guard stays. A test should pin header, C1, C2, C3 producing between, between_odd and bottom, and a lone final comparison row.